The JSON model constructors, such as Promo's, wrap values from optInt and optBoolean in casts to the type those calls already return. Similar redundant casts appear elsewhere, for example Selection's id and the duration passed by FBPoster. They add noise and trigger "redundant cast" warnings. Remove these casts throughout without changing any parsed values or behaviour.

In the Promo constructor, JSONObject.optInt already returns an int and optBoolean already returns a boolean. The casts on mobile_promo_type_id, kind, weight, restrict and hd_available do nothing. The same is true for the int cast on Selection's id. Removing them cannot change what gets assigned: missing keys still default to 0 or false, and jsonOptString, jsonGetObject and the other helper calls stay exactly as they are. I am not touching the img_1024 handling or anything else that does real conversion. The point is only to quiet the warnings and make the parsing easier to read.

FBPoster needs more care. Dropping the int cast on duration / 1000 only compiles, and only keeps the same meaning, if the expression is already an int, or if createWatchAnnounce takes a long. I need to check the declared type of duration and that method's signature first. If duration is a long and the method takes an int, the cast is a real narrowing and must stay. Integer division still truncates to whole seconds, as the comment there says. A test should parse a JSON object with all these keys set, and another with them absent, and check that the field values match what we get today. The announce call should still receive the duration in whole seconds.